Installing a file from the source directory over the USB serial link goes through InstallationManager's commandBuilder and installFile. The install command is being changed from a single string to a command handed over as separate arguments. The call sites in the USB serial manager still expect a single String. Until they accept the new shape, the manager will not line up with the installer, and remote installs of packages pushed to the device will stop working. The wanted outcome is that every source-directory install path in this manager builds and runs against the argument-array command.

In this manager, a source-directory install happens in four places, all in payload-handling branches. Each one checks isInSourceDir on the "71.3.5" field. It then asks InstallationManager for a command through commandBuilder(path, 1) and passes the result straight to installFile(command, this). After that, each branch looks at the returned status and at the "91.1.5" value equal to "12". All four now keep the command in a local String. The installer is moving to an argument array, probably so that paths with spaces or odd characters are not split by a shell. Once it does, these String declarations no longer match what commandBuilder returns.

The smallest correct fix is to declare the local as String[] at each of the four sites and change nothing else. The value still goes directly into installFile, so nothing in this file has to build, join or split the command. I don't want to join the array back into a string here, or keep a String overload in the installer just for this caller. Either one would bring back the very quoting problem the array form is meant to remove. It would also leave two command shapes to maintain. The status handling, the logging and the "12" branch after the call all stay as they are.

Other callers of commandBuilder and installFile probably live elsewhere in the project and need the same type change, so I'll search for them. A test should build a command for a source-directory path that contains a space. It should check that commandBuilder returns that path as one element. It should also confirm that installFile accepts the array and returns the same success status as before, which the "12" branch in each path depends on.